On the sales plan screen, the year summary shows the figures in each other's places: the plan amount shows what has been achieved, and the achieved amount shows the target. Saving a plan from the popup also sends the wrong month choice to the server. The year summary should show each figure in its own place, and the saved plan should use the month the user picked, so plans and progress are reported correctly.

When the sales list loads, `theyear_jh` (the plan field) is filled from `getFinishAmount()` and `theyear_ed` (the achieved field) from `getTargetAmount()`. The two are simply swapped. I am swapping the getters back, so `theyear_jh` reads `getTargetAmount()` and `theyear_ed` reads `getFinishAmount()`. The blank check and the "0.00元" fallback stay as they are for each field, and any non-blank value still has to parse as a double. This is a better fix than swapping the view ids, because the field names already match their meaning.

The save handler builds `SaveDataRunnable` with `monthType[currents]`. `currents` is probably the index of some other picker, so the month sent to the server does not follow the user's month choice. I am indexing with `currentmonth` instead, next to `yearList.get(current)` with its "年" suffix removed. I should check that `currentmonth` is updated wherever the month wheel changes and that it stays inside the bounds of `monthType`. A test should save a plan for a chosen year and month and check that the server gets that month. It should also load a record with different target and finish amounts and check that each one shows in its own view, and that a blank value shows "0.00元".